The VOD tab of the tablet reminders screen sets up its list with calls that the reminder recycler view does not offer under those names, so it fails to compile. The VOD tab's layout manager, adapter and swipe-to-delete setup should use the same interface as the TV tab.

When the VOD reminder reply arrives and vodReminderAdapter is still null, VodReminderCallback builds an EpgVodAdapter. It then calls bindLayoutManager, bindAdapter and setSwipeActionListener on vodReminderRecyclerView. The TV reminder callback now wires recyclerView, the same ItemRemoveRecyclerView type, with the standard setLayoutManager and setAdapter plus setSwipeListener. The VOD path therefore uses names that no longer match that view. My fix is to switch to setLayoutManager, setAdapter and setSwipeListener. I keep the type code 3 and VodReminderItemListener exactly as they are. I am not adding bridging methods on the view, because then two names would exist for the same operation.

The null guard stays. It keeps a refresh from adding a second adapter or listener. I still need to check that setSwipeListener takes an int and a SwipeActionListener, and that VodReminderItemListener implements that interface. A test should confirm that the first reply attaches the adapter. It should also confirm that a second reply does not re-attach it, and that a swipe on the VOD list calls the listener.